The click listener for the settings screen is hard to read. Every branch of its switch begins with the same two lines: a local int copied from a DEFAULT_VALUE field that nothing ever reads, and a not-null check on the fragment labelled "this$0". The Play Store branch also spells out the VIEW intent action as a raw string. I want every branch to contain only what it actually does, with the intent action written in the platform's usual form. Nothing visible to the user should change. The same tidy-up is happening in the project's other click listeners, and this one should match them.

Today, onClick in SettingClickListener copies this.fragment into fragmentSetting and switches on the action index. Each case, including default, first assigns FragmentSetting.DEFAULT_VALUE to a local (i2, i3 and so on), then calls Intrinsics.checkNotNullParameter(fragmentSetting, "this$0"). Cases 1 and 5 also copy Analytics.DEFAULT_VALUE into a local. None of these locals is read afterwards. The real work comes after that boilerplate: the ad step for case 0 and default, the speed chooser dialog for case 1, the password gate for case 2, the rate dialog, sharing, and the Play Store developer page for case 5.

The locals are plainly dead, as long as DEFAULT_VALUE is a simple constant. I still need to confirm on FragmentSetting and Analytics that reading it has no side effect, such as triggering class initialisation that something else relies on. FragmentSetting is used elsewhere in the same branches anyway, but case 5 uses Analytics only through that local, so this is not entirely moot.

The null check needs more care. It only matters if this.fragment could be null, and the listener is probably always built with a fragment, which I should confirm at its construction sites. In most branches the next statement reads a field or calls a method on fragmentSetting, so a null would still fail almost immediately, just without the named check. Cases 3 and 4 differ: they pass the fragment straight into Analytics.showRateDialog and Analytics.shareApp. In those two branches a null would fail later, inside those methods, or not at all. I accept that small shift because a null fragment here would already be a bug.

I am choosing to delete the boilerplate branch by branch. An alternative would be to hoist a single check above the switch. That would keep behaviour that the wiring most likely makes unreachable, and it would not match the other listeners, which are dropping the check entirely. Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW is a like-for-like constant swap, so case 5 still builds the same intent. The try/catch around startActivity stays as it is.

After the edit, I need to check whether Intrinsics is still used anywhere in this file and drop its import if it is not. I should do the same with any other import that the edit leaves unused, as the theme preview listener is doing. The comments beside each branch still describe behaviour that is unchanged, so they stay. For tests, each action index should trigger the same result as before. The most useful checks are that case 5 starts an intent whose action is ACTION_VIEW with the developer URI, that an ActivityNotFoundException there is caught and does not propagate, and that case 2 with passwordEnabled false still takes its non-ad path without reaching the ad step.